Tapping the game board can pick the wrong bubble, or fail outright, whenever columns are not all the same height. The row under the finger is worked out from the first column's height and then used in whichever column was tapped. Taps should resolve against the tapped column itself, and taps off the board or on empty cells should do nothing. While in this class, the event bus should stop being reachable from outside it, and the compaction loop should stop reusing the name of the bubble texture field.

Right now tap converts x to a column, then computes the row as cells[0].length - 1 minus the floored y offset, and bounds-checks that row against cells[0].length. Every column is treated as if it had the first column's height. If cells is ever ragged, a tap can land on the wrong row in a shorter or taller column, or index past the end of a shorter one. The empty-board case is patched with a ternary that sets row to 0 only so that the column check rejects it later. I will check the column first and return early, which covers an empty cells array. Only then do I read cells[column].length to compute and bound the row, and I will fold the null-cell check into the same guard. Coordinates outside the board, negative rows and empty cells all just return, and the remove/count logic that follows stays as it is.

The compaction loop in the same class names its loop variable bubble, which hides the TextureRegion field of that name. I will rename it to cell so a later edit cannot draw with the wrong thing.

I am also making bus private and dropping the bus == null guard in touchDown. That is only sound if bus is always set before the board can receive input. I still need to check every place that creates or attaches a GameBoard to confirm that. Tests should tap outside the board, tap an empty cell, and tap within a column shorter and one taller than column 0, checking that the right group pops.